The debug overview screen reads its referral and last-call values from config accessors that the consolidated config layout no longer uses. Because of this, it probably shows stale or empty values, or fails to build, now that other code reads and writes these values through the communication and permissions configs. It should show the Google Play referral and the last known aftercall time from the configs that actually hold them.

Right now createReferralView asks configs.getInstallConfig() for the referrer, and it does this twice: once for the plain text that is then overwritten, and once for the bold-prefixed SpannableString. createLastCallView formats configs.getCallConfig().getLastCallTime() through DebugUtil.formatTimestamp. Across the project, callers are moving off the old per-area configs such as the stats and call configs and onto getCommunicationConfig(), getPermissionsConfig(), getClientConfig() and similar. If this fragment stays on the old accessors, it either breaks once those are gone or shows values nobody updates anymore. The probable matches are getCommunicationConfig().getGooglePlayReferral() and getPermissionsConfig().getLastKnownAftercallTime(). I still need to check that those are the fields the rest of the code actually writes.

I'll keep the change narrow: swap only the source getters and leave the labels, the "Refferal" spelling, the span flag 33 and the duplicate read exactly as they are. That keeps this a pure migration and not a cleanup. Edge cases: an unset referral probably comes back as an empty string or null, and the label shows whatever comes back. An unset time of 0 goes through formatTimestamp the same way it did before. A test should seed both new config fields and assert that the rendered text says "Refferal: <value>" and "Last call: <formatted time>".